In `addExistUser`, the id read from preferences under the "id" key sits in a local called `iid`, a name that says nothing about what it holds. That id is used to build the per-service code and token keys and is passed to `addUser`. Readers have to trace it to learn its meaning. The local should be renamed so its purpose is obvious, with behaviour left exactly as it is.

`addExistUser` reads an int from `SharedPreferences` under "id", defaulting to 0, and stores it in `iid`. It then uses that value in three places. It is appended to the sanitised ip to form the code key. It goes into the "token%s%s" format to form the token key. It is also the first argument to `addUser` when the customer is known. The value works as the service identifier that scopes the stored code and token per service, but `iid` doesn't say so. That makes the method harder to follow, especially since `ip` is already reused for two meanings. The existing comments warn about that reuse.

I'll rename the local to `serviceId` and update all three uses. Anything more, such as renaming the "id" preference key or untangling the reuse of `ip`, would touch stored data or go beyond a naming fix, so I'm leaving those alone. Because the variable is local, nothing outside the method depends on its name. The preference keys produced stay byte-for-byte the same, so existing stored data still resolves. A test could pin this by seeding preferences with an id, ip, code and token. It would then check that the returned `Customer` has the same code and token as before, and that `addUser` is still called with that id.